When the original future behind a proxy fails or is cancelled, the proxy returned by this Futures helper never completes, so callers waiting on it hang. The proxy should follow the original: fail with the same cause, or end up cancelled when the original is cancelled.

At the moment the chain that feeds proxyFuture ends in thenAccept(proxyFuture::complete). That stage only runs when the chain succeeds. If the original future (or the mapped stage in front of it) completes exceptionally, thenAccept is skipped, and the exception never reaches proxyFuture. Anyone blocked on the proxy waits forever, or until some timeout elsewhere. My fix is to end the chain with whenComplete, which runs on both outcomes. On success it completes the proxy with the value. On failure it calls completeExceptionally.

Dependent stages wrap failures in CompletionException. So I pass the proxy the cause when the error is that wrapper, and the error itself otherwise. This matters most for cancellation. A CancellationException given to completeExceptionally leaves the proxy in the cancelled state, the same as the original. If the wrapper were passed, the proxy would look like an ordinary failure. I need to import java8.util.concurrent.CompletionException.

Tests should check three things: a failing original makes get() on the proxy throw with the original cause, a cancelled original makes isCancelled() true on the proxy, and success still delivers the value.